In SIGNALINSTANCETYPEImpl, and in sibling model classes such as ORDEREDSIGNALTypeImpl, SWITCHImpl and FUNCPORTTYPEImpl, structural feature IDs are written as bare integers like 0, 1, 3 or 6. They appear in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature they mean, so readers have to guess. They also silently break if the package's feature numbering ever shifts. I want every feature ID in these classes to refer to the package's named feature constants, with no change in runtime behaviour.

Right now SIGNALINSTANCETYPEImpl identifies its seven features by literal numbers. BITPOSITION is 0, ISHIGHLOWBYTEORDER 1, SEQUENCENUMBER 2, SIGNALREF 3, SIGNALUPDATEBITPOSITION 4, MANUFACTUREREXTENSION 5 and ID 6. The setters and unsetters pass these numbers to ENotificationImpl. setSIGNALREF and setMANUFACTUREREXTENSION compute EOPPOSITE_FEATURE_BASE - 3 and EOPPOSITE_FEATURE_BASE - 5 for eInverseRemove and eInverseAdd. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on case 0 through case 6, and the one in eInverseRemove on case 3 and case 5. Those literals only work while they happen to match the package's numbering. Nothing in the class says so, and a reader can't tell which number is which feature without counting.

The fix is to use the per-feature constants on FbxPackage, which follow the CLASSNAME__FEATURE pattern, for example SIGNALINSTANCETYPE__BITPOSITION and SIGNALINSTANCETYPE__SIGNALREF. Each literal gets the constant for the same feature, so the integer values stay the same and behaviour does not change. Since they are compile-time constants, they remain legal as switch case labels. I'm keeping the inverse-reference expression in the EOPPOSITE_FEATURE_BASE minus feature-ID form and only naming the subtrahend.

I considered two alternatives and rejected both. One is a local enum or private constants in the class. That would duplicate the package's numbering and could drift from it, which is the problem I'm trying to remove. The other is to look features up reflectively through eClass().getEStructuralFeature. That adds runtime cost on hot paths such as eGet and eSet, and it wouldn't work in case labels. The package constants are the single source of truth, and referencing them keeps the code aligned with how the other model classes are being updated.

The step that needs care is checking that each constant's value matches the literal it replaces. If I mapped a feature to the wrong constant, or if a constant in FbxPackage has a different value than the literal did, notifications would carry the wrong feature ID. Reflective access could also hit the wrong field. I still need to look at the FbxPackage declarations for the SIGNALINSTANCETYPE__ entries. Inherited features matter as well. SWITCHImpl extends NAMEDELEMENTTYPEImpl and its IDs start at 5. Whether SIGNALINSTANCETYPEImpl's 0-based numbering is right depends on FbxObjectImpl contributing no features, which the constants will make explicit. The class probably needs an FbxPackage import if it doesn't have one yet.

The same substitution has to happen across the sibling Impl classes that use bare feature numbers. ORDEREDSIGNALTypeImpl, SWITCHImpl and FUNCPORTTYPEImpl need it. FUNCPORTTYPEImpl also has a raw -2 in its inverse calls, which should become EOPPOSITE_FEATURE_BASE - FbxPackage.FUNCPORTTYPE__SIGNALREF. After the edits, a search for ENotificationImpl calls and case labels that still use integer literals would catch any leftovers.

A test should pin down behaviour, not syntax. For each feature of a SIGNALINSTANCETYPE instance, I'd attach an adapter, call set and unset, and assert that the notification's feature ID equals the named constant. Reflective eGet, eSet, eIsSet and eUnset through those same IDs should round-trip values. Setting SIGNALREF and MANUFACTUREREXTENSION to new containment objects should leave the new child's eContainer as the instance. Replacing a child should clear the old child's container.